When the system cancels a press-and-hold on the talk button, for example because a dialog or parent view takes the gesture, the muted music stays silent and recording keeps running. A cancelled hold should drop the clip, bring the music volume back and stop recording, just as releasing the button does.

HoldSpeakTouchListener2 mutes music and starts recording on ACTION_DOWN, and it switches between the cancel and slide-up hints on MOVE. On ACTION_UP it restores the stream volume from owner.unusedIndex, resumes the background music and stops recording. Nothing handles ACTION_CANCEL. When the system takes the gesture away, no UP ever arrives, so the volume stays muted and the recorder keeps going. The sibling listeners, VoiceHoldTouchListener and HoldSpeakTouchListener4, have the same gap.

I'll add a CANCEL case placed directly above UP. It calls VoiceRecorder.getInstance().showCancelHint() so the clip is treated as cancelled, not sent, and then it falls through into the UP cleanup. That way the restore code exists once and isn't copied. The fall-through is on purpose, and a comment should say so. I still need to check that showCancelHint really puts the recorder into its discard state before the UP path ends the recording. I'll make the same change in the two sibling listeners. A test should set the music volume, dispatch DOWN and then CANCEL on the hold button, and assert that the volume comes back and the recording's dialog is no longer showing.